The character select dialog no longer builds against the current helper classes. It calls preference, font-manager, ad-counter and typeface methods under names those helpers no longer offer, and other screens such as the clip art picker and the editor have the same problem. The dialog needs to work as before. Downloading a language's sticker font zip from the stored base URL should make that font usable immediately, the character grid should render in that font, and the interstitial should still appear only on every few completed downloads. Until then, the font download and character selection flow is unusable.

Today the dialog builds the sticker font URL from SharedPrefs.getString with KeyboardBackground.baseUrlKey, the stickerFontFolder and the language's zip name. After the download it calls reload() on the DownloadedFontsManager for the layer's language. It later asks that manager for getCustomFont() and applies customFont.getTypeface() to each grid cell. The ad gate shows ads when appPreferences.getDownloadCount() modulo getAdFrequency() is zero, and then calls incrementDownloadCount(). All of these are calls into helpers whose method names have moved, so the dialog has to be brought in line with them.

I map each call onto its current name and leave the logic around it alone. The string read becomes getString3. The name is unclear, so I should confirm it is the plain string getter for that key and does not return a different default. The manager call becomes init(). The comment there requires the reload to finish before onPostExecute calls selectLayerType, so I need to check that init() runs synchronously and actually re-reads newly unpacked fonts rather than returning early when already initialised. getCustomFont becomes getDefaultFont, and I should confirm it still returns null until the language's fonts exist, since the grid's null branch only logs. In the adapter, the typeface comes from loadLocalTypeface(). CharacterLayer switches to loadTypeface(context) in the same spirit. The clip art fragment moves to the same counter names, and it and the editor move to FileIconLoader.loadFileIconWithSize.

The ad gate keeps its shape with getTotalClickCount, getClickCount and incrementTotalClickCount. It still runs inside the try, so a zero divisor still throws ArithmeticException, the catch absorbs it, and the count is not incremented. I should check that getClickCount really stands for the interval the comment describes (0, 3, 6…), and that this counter is the one SelectClipArtFragment now shares.

A test should pin down three things. The URL should be formed from the stored base URL plus folder plus language name and ".zip". After a successful download, the selected layer type gets a non-null font with a typeface. And with the counter at values before and after a multiple of the interval, the ad calls fire only on the multiples and the counter advances once per download.